The version dialog and the multiplayer panel each expose several unrelated operations under the same overloaded one-letter name, told apart only by their parameter lists. The screen view calls them that way to set them up, draw them and route touches, so reading that dispatch code, or searching for where a panel is drawn or gets touches, is needlessly hard. I want both classes to use descriptive method names that match the other screens, such as initialize, draw and onTouch-style handlers, and the view to call them. Behaviour must stay exactly the same.

In the view's setup code, nearly every screen object is started through a descriptive call like initialize, init or setup. The version dialog and the multiplayer panel are the exceptions. Both are set up through a method named a that takes the long shared collaborator list. The draw pass calls a(canvas) on them, and touch routing calls a(x, y, action). Which operation runs depends only on overload resolution. Inside those classes, a() also computes bounds, a(Rect) copies bounds out, and other one-letter methods such as b(), c() and d() do further work. Callers get no hint of intent from the names, and a plain text search for "a(" is useless.

I am giving each overload its own name in both classes. The setup entry point becomes initialize, the no-argument layout method becomes computeBounds, and the canvas method becomes draw. The touch method becomes handleTouch. The Rect copy becomes copyPanelBounds, and its always-false helper becomes keepsCallerRect. In the version dialog, d() becomes show, b() becomes release and c() becomes loadBitmaps. In the multiplayer panel, c() becomes loadBitmaps and b(Canvas) becomes drawHeader. The method comments that refer to the old letters change too, so they stay accurate. I could have written thin wrappers and kept the old names, but that would leave two names for every operation and keep the overload problem alive. A straight rename is simpler. It also puts these calls in line with what the view already uses for loadingScreen, savePanel and the others.

The touch method in the version dialog needs care. Its old parameters are declared as (action, y, tap), but the view passes (x, y, action). The first argument goes into the hit tests as an x coordinate, and the switch reads the third. The names were wrong, not the order. I am renaming the parameters to (x, y, action) and keeping their positions, so the view's call passes the same values into the same slots. The same holds for the lobby branch, which draws the multiplayer panel under the loading card when a room is being joined. Only the method name changes there. The conditions on speed and on index 102 and 108 stay exactly as they are.

Other callers of these methods also have to be updated. The view uses the setup, draw and touch methods. Any other code that calls a(Rect), a(), b() or c() on these two classes would no longer compile, and I still need to search the project for such calls. The compiler will catch any I miss, because the old signatures disappear. Reflection or serialized method names are very unlikely here, but I will check. The init order in the multiplayer panel matters: its bounds must be computed before bitmaps load, because the cargo bitmap is sized from scoreBounds. The renamed initialize still calls computeBounds before loadBitmaps.

For tests, the main point is that nothing changes in behaviour. A tap with action 1 in the upper-right rect should still dismiss the version dialog, even where it overlaps the store button. A tap in the upper-left rect alone should still play the enter sound and start the view intent. Drawing the lobby while the game state is locked should still paint the panel and then the loading card. A test that copies panel bounds into a non-null Rect should still find it overwritten, and a null argument should still be ignored.